The code that persists and reloads the saved menu records in MenuRecord uses misleading local variable names. The record store handle is called `record`, although each store holds several records. The entry being built is called `action`. The input stream and the scratch byte buffer carry terse names, `bais` and `tmp`. Anyone reading or debugging the parser has to work out what each variable holds. The names should say what the variables are. Behaviour, including the stored byte layout and the error handling, must stay exactly as it is, because existing saved data has to keep loading.

`persistRecords` does two jobs depending on `load`. When loading, it opens the "menuadv" record store without creating it and reads record 1 into `data`. When saving, it opens the store with creation allowed and appends `data`. If anything throws, the catch closes the store if one was opened. After that, when `data` is non-null, it reads a four-byte big-endian value. It then parses the rest through a `ByteArrayInputStream` that starts at offset 4, using varints for the record count and for each record's type, name, value and size. Records with any type other than 1 also carry a child count and that many child entries, each marked with kind 3.

The logic is sound. The problem is the vocabulary. `record` is the `RecordStore`, which clashes with the idea of a record inside it and with `MenuRecord`, the class name. `action` holds an `Entry` and has nothing to do with actions. Elsewhere in the codebase `actionCode` means something quite different, so the name actively misleads. `bais` and `tmp` say nothing useful. I plan to rename them `store`, `entry`, `input` and `bytes`, which match their types and roles. The same kind of cleanup is being done in `MenuItem`'s constructor, `Dialog`'s label item, `ListScreen`'s device-info fields and `FormBuilder.show`, so this fits a wider naming pass.

I considered going further: pulling the repeated read-length-then-read-bytes-then-decode sequence into a helper, or using try-with-resources-style cleanup. The first changes structure in a parser whose exact read order matters. The second isn't available on this platform's Java level. Both are more than a rename should carry. A pure rename is trivially reviewable, and its only risk is a missed occurrence. Each local is declared in this method, so the compiler will catch any leftover reference. I will also keep the mixed tab and space indentation as it is, so the review stays limited to the renames.

I'm deliberately leaving several quirks untouched. The record count is cast to `byte`, so values above 127 wrap. A negative count makes the array allocation throw, and the catch then drops all records. `input.read(bytes)` ignores short reads. The save path also has an inner try whose body I'm not changing. None of this should move. The comments describing the wrap and the type-1 case stay accurate under the new names.

Nothing outside this method references these locals, so no other file needs updating for this part. I should still scan the rest of `MenuRecord` for any field or parameter named `store`, `entry`, `input` or `bytes` that a new local could shadow. If `entry` or `input` already exist as fields, the rename would silently change which one is used.

For testing, the valuable check is a round trip on saved data. Feed a known byte array into `persistRecords` with `load` false, and one built by hand. Include a type-1 record, a record with several kind-3 children, a count above 127, and a truncated payload. Assert that `recordCount`, each record's `type` and `childCount`, and every entry's `name`, `value`, `size` and `kind` come out identical to before the rename. In the truncated case, assert that the failure path still behaves as it does now.